The seek bar listener for the tracks screen still calls Kotlin's Intrinsics null-check helpers in plain Java callbacks. This ties the class to the Kotlin runtime for no real benefit. It should become idiomatic Java with the same seek behaviour.

Right now TracksSeekListener calls Intrinsics.checkNotNullParameter on seekBar in all three callbacks of SeekBar.OnSeekBarChangeListener. onProgressChanged then forwards progress to tracksFragment.getPlayerService().seekTo only when fromUser is true. The start and stop tracking callbacks do nothing else. The framework supplies the SeekBar to these callbacks, so the checks add noise plus a dependency on kotlin.jvm.internal. I'm dropping them and the import, and leaving the two tracking callbacks as empty bodies. I keep the class as a listener instead of inlining it into the fragment so the wiring stays the same.

The sibling classes TracksServiceConnection and TracksProgressUpdater get the same cleanup and switch to fragment getters such as getMpCurrentSongPauseBtn and getMiniPlayerSeekbar. I still need to check that those getters exist on TracksFragment. A test should confirm that seekTo is called with the given progress only when fromUser is true, and is never called for programmatic updates.